The commodity model stores its data under field names that say something else: the icon url sits in `name`, the commodity name in `code`, the recharge type in `count`, the game name in `brand`, and the required order fields in `remark`. Code that reads these, such as the shopping address screen, is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

In the shopping address activity, `commodity.getCount()` decides whether `extraView` is shown. It is shown only when the value is 1 or 3, so the value is really the recharge type. `commodity.getRemark()` is the string that `updateFieldVisibility`, the saved-info fill and the order build all use. The order build looks for "7" in it to decide whether the area has to split into server parts. So that string is the set of required fields. The class comment on `Commodity` already has to explain this mapping, which shows the names themselves are wrong.

I am renaming the model itself, giving it `getIcon`, `getName`, `getRechargeType`, `getGameName` and `getRequiredFields`. A local wrapper or a comment at each call site would leave the confusion in place everywhere else. Because `name` changes meaning and does not just disappear, every old `getName()` caller has to move to `getIcon()`. That includes the list adapters, the flash sale fragment and the detail activity. A missed caller would still compile and would quietly show the wrong text. The Parcelable read and write order must stay matched.

A test should round-trip a `Commodity` through a Parcel and check each renamed field. It should also check that `extraView` is visible only for recharge types 1 and 3.